The field in WalkthroughActivity that holds each group's page title is called `headerList1`. The name says nothing about its role: it supplies the title passed to WebActivity and the keys into `childUrlList`. Give it a name that says this, and update SideQuestActivity and the walkthrough test so everything still compiles and passes.

WalkthroughActivity keys its groups two ways. `first_level_array` keys `second_level_list`, and `headerList1` keys `childUrlList`. In `onChildClick`, `headerList1.get(groupPosition)` supplies both the "title" extra (for example "Act One: Velen") and the key used to pick the child's web_url. The name "headerList1" hides that role and reads like a leftover numbered copy of the header list. I rename it to `titleList`. This is a plain rename with no change in behaviour. Merging it into `first_level_array` would not work, because the base activity's labels differ from its titles, even though SideQuestActivity aliases the two lists.

The rename has to reach every use: the declaration, the class comment, the click listener and its comment, the list built in `setData`, and the six `childUrlList.put` calls. SideQuestActivity's `setData` assigns the field directly, so it changes too. WalkthroughActivityTest reads the field to walk each group, so it switches to `titleList`. The test still has to check two things for both screens: each group's URL count matches the adapter's child count, and every URL has an asset.